When a friend bridge is active, datagrams that arrive from a friend and are relayed into the local multicast group get picked up by the local server and sent back out to friends again, so traffic bounces between bridges. The relay also pauses after every datagram it handles, which slows bursts such as multi-part file messages. The friend list and the running flag are also touched from more than one thread without safe handling. Relayed traffic should reach local peers once, without echoing back, and bursts should pass through promptly.

Today the proxy's multicastSocket is bound to configuration.getMulticastPort(), so anything it relays into the group leaves from the multicast port itself. In DefaultServerImpl the receive loop passes every received datagram to friendPacketProxy.dispatch, so a datagram relayed in from a friend looks just like local traffic and gets dispatched to friends again. The cleanest way to tell them apart is the source port. I can open the proxy's MulticastSocket without a fixed port, so it sends from a port of its own, and have the server dispatch only when recv.getPort() equals the multicast port. Local senders, including the server's own socket, should probably still send from that port, but I need to check every sender to be sure. If one sends from another port, its traffic would stop reaching friends.

The loop also calls Thread.sleep(100) after every pass, whether or not a datagram arrived. A large message split into several packets therefore crawls through the relay. I will sleep only in the SocketTimeoutException branch, so an idle loop still backs off while busy traffic goes straight through.

friends is probably changed from another thread while dispatch iterates over it. A CopyOnWriteArrayList suits a list that is read often and rarely changed. running is read by the loop and cleared from elsewhere, so it should be volatile. A test should send a datagram from a port other than the multicast port and check that the server does not pass it to the proxy.